Saving an image from the save-image popup works the first time, but trying again with the same popup fails because the download task is reused after it has already run. Streams are also left open when decoding or saving throws, and the gallery scan broadcast is given a bare path rather than a file URI, so saved images may not show up. All three should be fixed.

In downloadPicture(), when downloadTask is non-null and not running, the code logs and calls downloadTask.execute(downloadUrl) on that same instance. An AsyncTask can only be executed once, so a second save from the popup throws rather than downloading. The fix is to create a fresh DownloadAsyncTask in that branch before executing. I'm not adding a cancel-and-restart path for a task that is still running; that branch keeps its current behaviour. In the background download, in.close() and bin.close() only run on the success path. If decodeStream or saveImageToGallery throws, both streams stay open. I'll move the cleanup into a finally block. Closing the BufferedInputStream also closes the wrapped stream, so I close bin when it exists and fall back to in only when bin was never created, catching the close's own IOException there.

Last, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse(outFile.getAbsolutePath()). That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(outFile) gives a proper file:// URI. A test should save twice from one popup and expect no exception and two downloads. It should also check that a failing decode closes the streams, and that the broadcast intent's data has the "file" scheme.